In the sign fragments, the getSignImage handler keeps the decoded signature image URL in a local named imgIDZhengUrl. The name reads like an ID-card front image, which misleads anyone maintaining these handlers. The variable should be named for what it holds, the signature image URL, in every fragment.

Each getSignImage handler subscribes to QueryImageNetTask_QuerySuccess10. It decodes model.getImgUrl() with URLDecoder.decode into a local called imgIDZhengUrl, then hands it to UrlGetBitmapUtils.returnBitMap on a worker thread. The name looks carried over from an ID-photo handler and describes something these fragments don't load. That makes the code misleading, and the same block is repeated across SignInfoFragment, SignSubmitFragment, SignOverFragment, SignExamineFragment, SignLogoutFragment and the rest, so they should all agree. I'm renaming it to signImgUrl in each one.

This is a rename only. Pulling the download into a shared helper is tempting because the code is duplicated, but that is a larger refactor and out of scope here. Some declarations are final and some are not, and each keeps its own modifier. The anonymous Runnable captures the local, which is fine because these locals are final or effectively final. The decoding, threading and null-activity checks stay untouched. No behaviour changes, so the main check is that every fragment still compiles, including any other fragments carrying the same copy.